In PuzzleGame, pickOption declares a local variable that only ferries the result of the choice menu back to the caller. The extra variable and its pointless initial value add noise to a short helper. It should return the menu's result directly, with unchanged behaviour.

Right now pickOption declares an int named state and sets it to 0. It builds the message array and the menu items, and widens the box to fit the widest item. It then assigns the result of showChoiceMenu to state and returns state on the next line. The initial 0 is never read, because the assignment always runs before the return. So the local adds nothing and only makes the reader check whether it matters.

I'll drop the local and return the showChoiceMenu call directly. The arguments stay exactly as they are: the font, message, menuItems, width + 16, the four colours, false and true. Callers get the same value as before, so nothing else in the class needs to change. No new test is needed beyond confirming that the option menu still returns the selected index the same way.